The same-estate list test currently reaches a listing's details by walking the whole home flow. It sets a stubbed location, resets the test server and logs in, builds the main activity, finds the "二手房" menu entry, opens the second-hand house list, and taps the "西湖区 学区两房" row. The test is only about what the details screen opens: the estate's other listings and the guess-you-like list. The long setup makes it slow and ties it to unrelated screens. The test should instead open a Hangzhou listing's details directly, the same way the home feed rows do.

Today the test does several setup steps itself. It sets the `stub.location` property, calls `TestServer.reset()` and `loginAs`, builds `MainActivity` with Robolectric and waits for the home menu to show "二手房". Then it clicks into `SecondHouseListActivity` and taps a row before `BusinessHouseShowActivity` appears. If any of those screens change, this test breaks, even though none of them are what it checks. What it checks starts when the details window shows "李晓梅".

The home feed's rows open details through ARouter, using the "/details/business_house_show" path with `showType`, `releaseId` and `houseId` extras. So I will call `HomeScreens.openHomeTab()` and then navigate that route with showType 1, releaseId 5 and houseId 1005. `openHomeTab` probably handles the location stub, server reset and login the old code did by hand; I still need to check that, and also check that 5 and 1005 match the Hangzhou listing the list row led to. After navigating, `Screens.openNext(BusinessHouseShowActivity.class)` should still pick up the started activity. One alternative is to build `BusinessHouseShowActivity` directly with an intent, but that would skip the route and its extra mapping, which is the real entry path.

This makes the `MainActivity`, `Robolectric` and `SecondHouseListActivity` imports unused, so I drop them and add the ARouter import. `RecyclerView` and `View` stay because the rest of the test probably still uses them. The test should still pin down that the details load ("李晓梅") and that they lead to the estate's other listings and the guess-you-like list, as before.